When a subscriber disposes a running download, it currently hears nothing back. The transfer stops and the partial file is removed, but the subscriber never receives a result, so it cannot tell a cancelled download from one that is still in flight or was silently lost. Disposing should still stop further steps and stop the work under way. The outcome of that cancel, a failed result with a CANCEL reason, should reach the subscriber exactly once so the caller can react to it.

In the Tasker awaiter, onSuccess and onError both check `!sub.isDisposed()` before the `done.compareAndSet(false, true)` guard. After dispose, the action registered through IDisposable runs and cancels the download, and the download reports Try(false) with CANCEL. That report is then swallowed by the disposed check. The IDisposable and Tasker docs promise exactly this ("no result reaches the subscriber afterwards"), so the behaviour matches the contract. The contract itself is what needs to change.

I plan to drop the disposed check from both callbacks and keep only the `done` compare-and-set. That still delivers at most one outcome. Whatever the cancel produces arrives once, and a late success racing with it is dropped by `done`. I will not add a separate "cancelled" callback or a synthetic result from dispose. The work under way already produces a meaningful CANCEL error, so forwarding it is simpler and keeps a single path. The rule that no further step starts after dispose stays, since only the delivery guard changes. Both doc comments need rewording to match.

In the NetServiceTest case, I rename it to cancelOrDisposeMidWayGivesCancel. After disposing, it should wait until the outcome is set rather than until the directory is empty, and then check three things: no file is left in dir2, val is false, and the error reason is CANCEL. The sleep and the assertNull go away, and so does the unused import.